Across the activities, the same literal strings are typed out again and again. There is the "0" success state code from the server, the "userInfo" preferences file name, the preference keys "telNumber", "sex" and "realName", and the "param" intent extra. Each screen spells them by hand. A single typo in one place would quietly break login, profile display, or the result passed back to a caller, and nothing would catch it. I want every screen to use one shared definition for each of these values. Behaviour must stay exactly as it is today.

Right now LoginActivity compares the server state code against the literal "0" in three places: the login result handler, the verification-code handler, and the login worker thread. It opens preferences by the literal name "userInfo" and writes "telNumber", "sex" and "realName" as raw strings. Some neighbouring keys already go through shared names such as SESSION_ID, USER_ID and ORDERI_ID. The "param" extra is read from lastIntent to decide whether to go to MainPageActivity. It is also written back into the result bundle. The other activities repeat these same spellings, so a key written here must match exactly what EvaluationActivity, MineInfoActivity and MyOrderDetailActivity read.

These values will sit beside SESSION_ID and USER_ID on CommonActivity, where every subclass can use them without qualification. I'll call them SUCCESS, USER_INFO, TEL_NUMBER, USERSEX, REALNAME and PARAM. The existing IConstant holds generic digit strings like PAMAM_STR_ZERO. I could reuse PAMAM_STR_ZERO for the success check, but that would blur the meaning: "0" as a state code is a different idea from "0" as a sex value or a user type. A named SUCCESS keeps the intent readable, while plain digit comparisons elsewhere stay on IConstant. Sex values are one example, and order state "4" in MyOrderDetailActivity is another.

The constant values must equal the old literals exactly, or stored preferences from existing installs stop being found. USERSEX must be "sex" and REALNAME "realName". A mismatch here would not crash. It would show the phone number instead of the name, since EvaluationActivity falls back to telNumbr, and leave the sex radio button at its default. The same care applies to PARAM, because callers outside this file that put or read "param" must keep matching. I probably need to search the other activities for remaining raw "param" uses. EvaluationActivity also newly imports IConstant, so the remaining changes to the file there deserve a look.

A test should pin the constant values to the old literals. It should check that after login the preferences file holds telNumber, sex and realName under the same keys MineInfoActivity reads. It should also check that launching with param "2" still opens the main page, while any other launch returns the phone number under "param" with RESULT_OK.